The documentation in the search indexing task describes what it scans and stores as "items" and "pages". The code actually walks volumes and the items inside them. The class comment, the comment on the result triple layout, and the comment on the progress counters all use the old terms. They should use the volume/item wording so that readers of buildResultArray and the result list are not misled.

SearchIndexTask scans the selected collection and fills the owner's result list and progress bar. Its comments still describe the old model. The class doc says it scans "every page of the selected items". The triple layout comment says each result is "item number from 1, page, page number". The counter comment calls i the total page count and l the pages scanned. The hierarchy is actually volume over item. Each stored triple is a 1-based volume number, the item, and a packed id, and the counters count items across the selected volumes. Nothing in the logic is wrong. The problem is that the wording tells anyone touching buildResultArray or the consumer of the triples to expect page numbers where a packed id sits.

I'm changing only comments, so nothing in the behaviour changes: ActionCode and SecondAction stay 3 and the shorts keep their types. The note that the byte counters cap this at 127 items still fits the new terminology, so I leave it alone. Other places probably use the same vocabulary, such as the code that decodes the packed id or displays results, and those are worth a look for consistency. With no behaviour changing, there is nothing new for a test to pin down beyond the existing search results still building the same way.